Creating an OverridesConfigHolder wired to a GlobalConfigFileBasedLocator is done by hand in ConfigExample and again in the test support code. Both copies must be kept in sync. There should be one public way to get a ready overrides holder that the example and the tests share.

Right now the main flow in ConfigExample builds an OverridesConfigHolder inline and then sets a new GlobalConfigFileBasedLocator on it. ConfigTestSupport has its own static overridesHolder() that does the same two steps, and LoadingTest calls it. The global holder already comes from a factory method in ConfigExample, createGlobalConfigHolder, so the overrides holder is the odd one out. If the setup ever changes, for example to a different locator, the example and the tests could silently drift apart.

I'll add a public static createOverridesConfigHolder() to ConfigExample, next to the global factory, and use it in the main flow. That makes it the single source of truth. I prefer this over keeping the helper in the package-private test support class, because the example is what users read and the tests should exercise exactly that setup. Then I remove overridesHolder() from ConfigTestSupport, along with its now-unused OverridesConfigHolder and GlobalConfigFileBasedLocator imports. I point load() and the broken-config assertion in LoadingTest at the new method. The existing tests should keep passing unchanged in meaning, which pins the behaviour: the factory holder loads configs and still throws ConfigException for broken ones.